After a select-all or select-none halo plays, the scene never settles. The renderer keeps drawing continuously instead of going idle, which wastes battery and CPU. Once the halo has finished and nothing else is pending, the scene should come to rest as it does before any press.

The halo timers start at 6 and count down only while above 1, so after a halo finishes each timer stays at 1. It never goes back to 0. The idle check that clears machine.firstRun requires haloAllTimer == 0 and haloNoneTimer == 0. That is true only before the first press. After any select-all or select-none halo, firstRun stays set. The setRenderActive call at the end of the frame passes that on, so rendering stays active forever. I could reset the timers to 0 when they expire, but 1 already means "no halo pending". Changing the idle test to <= 1 for both timers keeps the countdown as it is and covers both 0 (before any press) and 1 (finished). I will also update the comment to say this.

A test should start the activity and run it to rest. It should then pick the select-none value (254), tap down and up, and draw about ten frames. Finally it should assert that firstRun is false and that MachineSceneRenderer.renderActive is false.